The portfolio stock list screen still uses the older Java-style accessors: it calls a setter to hand the stock comparison to its comparison cell, and it reaches the portfolio chart range list through the StockQuote class. Those shared classes are moving to Kotlin-style properties and top-level declarations, and other screens are being updated the same way. Until this screen catches up, it is inconsistent with them and probably will not compile. The screen should keep working exactly as it does now: the comparison cell, its chart range choices, and both drill-down chart views stay the same.

This view controller is one of several callers being moved to the Kotlin-style API of shared types. In the comparison cell setup it calls cellStockComparison.setStockComparison(...). In three places it reads StockQuote.CHARTRANGELIST_PORTFOLIO: the CellStockComparison constructor and both DataChartViewController builders, one for a stock comparison and one for a whole portfolio. Other screens are making matching moves. MarketOverviewViewController reads CellStockQuote.normalCellHeight and assigns tabTitleList and selectedTabIndex directly. StockComparisonBoardChartView calls replaceWith as an extension on the list. So I expect CellStockComparison to expose stockComparison as a property and the portfolio range list to become a top-level constant, but I still need to confirm where those declarations actually live.

The fix is mechanical. I assign cellStockComparison.stockComparison and reference CHARTRANGELIST_PORTFOLIO unqualified. An unqualified name only resolves if the constant sits in the same package or is imported, so I need to check this file's imports; it may need a new import. I could keep the old calls working with compatibility shims on StockQuote and the cell. That would leave two ways to do the same thing, though, and the other screens are going straight to the properties. I'll do the same here.

There are behavioural points to preserve. The property setter on the comparison cell must still refresh the view the way setStockComparison did. If it only stores the value, the board chart would go stale, so I'll read that setter. The range list must stay the same values, in the same order, in all three uses. Otherwise the range picker in the cell and both DataChartViewControllers would change. Nothing else in this file should need touching. A test should check that opening the comparison cell renders the comparison. It should also check that both chart views offer the same portfolio chart ranges as before.